Any invoice that has no components yet breaks the invoice component service. getComponentTypeByInvoiceId returns null when no handler has components for the invoice. Every method that then looks up a handler by that type fails on the null. That covers changing the invoice's status, fetching its component DTO, counting components, listing component ids, and fetching components by id. Callers such as the annexure accumulation flow and invoice status transitions should get an "empty" answer instead of an exception. An invoice without components should be able to move status and report zero components.

Right now getComponentTypeByInvoiceId walks the handlers and returns the first component type whose handler has components for the invoice, or null. Its own Javadoc admits the callers then fail on a null map lookup. Every delegating method goes straight to componentHandlers.get(type) and calls a method on the result. That covers changeInvoiceStatus, getComponentsForInvoice, getNumberOfComponents, getComponentIdsByInvoiceId, getByInvoiceIdAndComponentId and getByInvoiceIdAndComponentIds. When the type is null, that lookup gives no handler, and calling on it throws a NullPointerException. The comment in changeInvoiceStatus says outright that an invoice with no components cannot change status.

One option is to make the lookup throw a clear exception, or fall back to a default handler. Throwing still blocks the status change, and that is exactly what I want to allow. A default handler would invent a component type the invoice doesn't have. The simpler fix is to treat "no type" as "no components" and have each caller answer accordingly. For changeInvoiceStatus, that means there is no component status to change, so I skip the handler call. getComponentsForInvoice returns a fresh, empty InvoiceComponentDTO. getNumberOfComponents returns 0. Both list methods return a new empty ArrayList, and getByInvoiceIdAndComponentId returns null, as a lookup that found nothing would. I keep the lookup method returning null and only update its Javadoc to describe the new contract.

On edge cases: returning a new empty list rather than an immutable one keeps callers that mutate the list from breaking. The annexure handler now calls removeIf on its own batch list, so mutability matters somewhere in this flow. In changeInvoiceStatus, skipping the handler means nothing in this method touches the invoice. Whether the invoice's own status gets saved elsewhere still needs a look in the callers. An empty DTO is only sensible if InvoiceComponentDTO's no-arg constructor leaves fields that downstream code tolerates, so I should check how its consumers read it. I'm not handling the case where a type is found but has no registered handler; it is a different problem.

Around this, the annexure accumulation handler now filters already-fetched component ids per batch rather than checking one id. It also treats an empty annexure URL like a missing one. The Prime and Zoom corporate invoicing engines wrap their task processing in a try block. Those changes are independent of this one, but they run through the same invoice flows.

Tests should mock every handler to report no components for an invoice and then assert five things. changeInvoiceStatus completes without throwing and calls no handler's changeInvoiceStatus. getNumberOfComponents returns 0. The two list methods return empty lists, and getByInvoiceIdAndComponentId returns null. getComponentsForInvoice returns a non-null DTO. A companion test should confirm that when one handler does have components, all calls still delegate to that handler unchanged.